The two result-screen tests in AuthResultTest check that rows stay empty when the server refuses the request. Each does it with a bare sleep followed by an `await` on a condition that is always true. That await proves nothing, and it is unclear whether queued main-thread work has run before the assertion. The check should give the refused answer time to arrive, make sure its main-thread effects are applied, and do this in one place. There is also an unused import to drop.

Right now, both companyResultShowsTheApplicationAndItsPapers and nameResultShowsTheVerifiedNameOnlyOnceVerified open their screen through Host.open. They then call Thread.sleep(200) and `await(() -> true)` before asserting that a row's content is the empty string. The refused answer changes nothing visible, so there is no condition to wait on. The always-true await returns at once. It only looks like synchronisation. Under Robolectric, a response that posts back to the main looper may still be sitting unprocessed when the assertion runs. In that case the test passes whatever the callback would have done.

I'm putting this into one private static helper, settle(). It sleeps for 300 ms so the network answer has a bit more room to come back. It then calls ShadowLooper.idleMainLooper(), which runs whatever was posted to the main thread, so the assertion sees the screen after the callback has run. I'm keeping await for the later steps of these tests, where there is real content to wait for. A fixed sleep is still a guess, but nothing on screen signals that the refusal arrived. If the answer comes back later than the sleep, the empty check can still pass without the callback having run.

The BaseTitleActivity import appears unused, so I'm removing it. I'm importing org.robolectric.shadows.ShadowLooper in its place. Both tests should still assert "" for company_name and name before any application or verification exists. Those assertions should now be meaningful rather than trivially timed.